The passive scan receiver asks for the framework instance through the project's own `unnamed.LocalBroadcasts` wrapper, not through the standard AndroidX local broadcast manager. That request should go through the standard manager, as other parts of the app are being moved to do.

Today `DKPassiveScanReceiver`, when the framework is null, builds an intent with the action "com.onity.directkey.framework.notification.NEED_FRAMEWORK_INSTANCE". It sends that intent through `LocalBroadcasts.getInstance(context)`. The send sits inside a try/catch that only logs a warning, and the caller gets null either way. Elsewhere, `TRAppLifecycleObserver` and `TRFramework` are moving off their own local senders (`LocalBroadcasts` and `BroadcastSender`) onto `LocalBroadcastManager`. If this receiver stayed on the wrapper, some in-process broadcasts would go through the wrapper and the rest through the standard manager. I probably need to check that the listener for this action registers with `LocalBroadcastManager`, because a mismatch would drop the request silently.

The change is small. I swap the import and the call in this file and leave the action string, the try/catch and the null return as they are. I won't keep the wrapper as a shim that delegates, because that keeps a second path alive. I still need to look for other users of `LocalBroadcasts` before deciding whether it can go. A test should check that a receiver registered through `LocalBroadcastManager` for that action gets the intent when the framework is null.